On the punch-in list, liking or deleting an entry empties the list straight away and expects a reload to refill it. Today the list view is not told it was emptied, which can leave stale rows or trip an inconsistency. When the like or delete request fails, nothing reloads, so the list stays empty until the user leaves. A reload can also ask for whatever page was last reached rather than the first. After any like, delete or reload, the list should show a fresh first page, even if the request failed.

In the item-child click handler, the delete and like branches fire the presenter call, set `isRefreshPunchData` and then call `records.clear()`. Nothing tells `ccadapter`, so the RecyclerView still believes the old items exist. It can draw rows backed by an empty list, or hit an index error when it binds or a child is clicked. I'll call `notifyDataSetChanged()` right after each clear. A targeted range-removal notification would work too, but the whole list is being reloaded anyway, so a full notify is simpler and matches what follows.

The refill only happens on the success path. In the like result callback and the delete result callback, the branch that shows the server message, probably the failure case, only toasts. Since the list was already cleared on tap, a failed request leaves the screen blank. Each of those branches should also reset `pageNo` to 1 and request `getPunch(curDay, mainId, 1, pageSize)`, the same call the success branches make. I'd rather reload than skip the clear on tap, because the clear happens before the outcome is known, and reloading puts the true server state back either way.

There is also a reload method that calls `getNoPunch` when the rule type is non-zero and then `getPunch` with the current `pageNo`. After load-more, `pageNo` can be past 1, so a day switch or refresh would fetch a later page into an empty list. Resetting `pageNo` to 1 before that call fixes it. A test should check that after a failed like or delete the list fills again with page 1. It should also check that the adapter's count matches `records` right after the tap, and that a reload after paging asks for page 1.